The generated Dagger factory for the swiper facade, and several injectors around it, have a field and parameter called dramerenFeatureProvider whose type is ChivalryFeatureProvider. That type comes from a bare featureflags package, and in at least one place from features, while PhoenixFeatureProvider comes from app.featureflags. The name says one thing and the type says another, and the package differs from file to file. Every one of these injection points should use the Drameren feature provider from app.featureflags, so that one consistent binding serves all of them.

SwiperFacadeFactory stores a Provider<ChivalryFeatureProvider> in dramerenFeatureProvider. Its constructor takes the same type. The static provide method takes a ChivalryFeatureProvider and passes it to instance.provideSwiperFacade along with the Phoenix provider and the other dependencies. The factory builds nothing itself; everything goes to the module. So the type written here has to match the module method's parameter, and it sets the key that Dagger resolves. Today that key is a Chivalry type imported from featureflags. One other file imports it from features instead, which probably does not resolve to one class at all.

I could rename the fields to match Chivalry instead. But the field names, the setters (injectDramerenFeature, injectDramerenFeatureProvider) and the comments on them all say Drameren. Changing the type is the smaller and more truthful fix. I use app.featureflags.DramerenFeatureProvider, next to PhoenixFeatureProvider, in the import, the field, the constructor parameter and the provide method.

The binding key is the type, so every site has to switch together. That covers this factory, PlaybookFeatureFactory, SwiperPagerInjector, SearchPreferencesViewMembersInjector, SwiperFragmentMembersInjector, BaseInterstitialFragment and SingleUserActivityInjector. If one site still asks for the Chivalry type, the graph needs a second binding. The module's provideSwiperFacade signature, DiModule.provideHomeFeatureProvider, and the target classes' fields still need a look so their types match. A binding for DramerenFeatureProvider must also exist in some module. A test should check that the graph compiles and that the swiper facade and the other consumers get the same bound DramerenFeatureProvider instance.